Many fragments, dialogs and activities start their UI work through `lifecycleScope.e { … }`, a call whose name says nothing about when the block runs. Readers must look it up to learn the lifecycle guarantee. Each of these call sites should clearly state, in standard terms, that the work waits for the created state.

Right now every presenter-driven view callback wraps its body in `lifecycleScope.e`. That covers navigation in `startSharingProcess`, toolbar and listener setup in `initView`, and the callback-then-`dismiss()` pairs in the dialogs. The name `e` is unclear, and the intended guarantee is probably "run once the owner is at least CREATED, cancel on destroy". I want that guarantee spelled out with `launchWhenCreated` from the lifecycle coroutine API. I am not considering `repeatOnLifecycle`, because these are one-shot actions that must not re-run on each state change.

This is a mechanical swap at every call site, including ones in other classes. The bodies stay untouched, so the ordering within them stays the same, such as calling the callback before `dismiss()`.

I still need to check what `e` actually does, and whether it can then be deleted. A test should confirm that navigation and view setup run once after creation and do not run after the owner is destroyed.